Pages that use the <weex-amap> tag get a blank, generic component today, with no map and no way to use the map attributes or events the Weex pages rely on. The tag should render the same map view the app's pages already use as "mapview".

Today TMSWeexMapViewComponent is a bare WXComponent<View>, and its only member is the constructor Weex builds it with. So a template's weex-amap never produces a map. The repository already has a full map component, WXMapEnhance, which the pages use as "mapview". The cleanest fix is to make this class extend WXMapEnhance rather than reimplement attributes, events and view creation here. The generic View type, the WXComponent import and the android.view import then go away.

One catch is that WXMapEnhance's constructor takes (instance, parent, basicComponentData) with no isLazy. I keep the four-argument signature Weex calls reflectively and drop isLazy in the super call. This is like the sibling modules, which now extend the app's existing mtop and config modules. A test should render "weex-amap" through the registered component class, call createView, and check that the host view is an amap MapView.